The JSON helper API has a scattered set of serialisation entry points: toJson for objects, plus listToJson and mapToJson for lists and maps. Callers across the app should use one uniformly named serialisation call, so the utility API is consistent and easier to maintain.

Right now LocateManager writes the last non-empty location, and any non-null key/value pair it is asked to save, into DbEditor with putPromptly. Before saving, it serialises the object with JsonUtils.toJson. The utility is being consolidated so that objects, lists and maps all go through a single toJsonString call. The old toJson name then no longer fits, and every caller has to move over. In this file that means the two places that build jsonStr and jsonValue. The behaviour should stay the same: empty fixes are still skipped, null keys or values are still ignored, and serialisation errors in the second path are still only printed.

I am not adding a thin deprecated toJson wrapper. Renaming all the call sites at once is cleaner. The same sweep covers ResultParseUtil, IMMessageOperateUtil, IMMultiMsgTransMgr and HtmlPageShowActivity, where listToJson and mapToJson collapse into toJsonString. That sweep also picks up generateGuid, getCurrentUserId and NumberUtil's parse* names. A test should check that the stored "location_last" JSON is the same as before the rename.